The platform helper that registers activity lifecycle callbacks takes its callback parameter as an unclear type, `y_2$a`, from an `androidx.lifecycle` import. It should accept the platform's standard activity lifecycle callbacks type, so callers can pass ordinary implementations and the helper reads clearly.

PlatformCompat.registerLifecycleCallbacks forwards its argument straight to activity.registerActivityLifecycleCallbacks. That platform method expects Application.ActivityLifecycleCallbacks. The parameter, though, is declared as an unclearly named androidx.lifecycle type, y_2$a. This only compiles if that type happens to implement the platform interface. It also ties the wrapper to a lifecycle library class for no reason. The cleanest fix is to declare the parameter as Application.ActivityLifecycleCallbacks and to import android.app.Application in place of the androidx import. I could instead keep the androidx type and cast it, but that would hide the mismatch rather than fix it.

The method body stays the same. The class comment still says callers must check for API 29 before calling, and that holds. What I still need to check is every caller that passes a y_2$a instance or references that type. Those callers probably need to pass, or be declared with, the platform callbacks type. A test should confirm that a plain Application.ActivityLifecycleCallbacks implementation registered through the helper gets lifecycle events for the activity.